The catalog share panel is moving inside the big catalog detail page as a panel the host slides in and out. Today its close button finishes the whole screen, so dismissing the share panel also tears down the detail page behind it. Tapping close should only ask the host to hide the panel, and the host should be able to record whether the panel is showing. The fragment also has to build again against the current share, toast, WeChat, download and resource-directory APIs, with the share and toast behaviour unchanged.

Right now `PediaCatalogShareFragment` acts as if it owned its screen. The `ivClose` click reports `/click/PediaCardsetDetailShare/close` and then calls `finish()`. The loading dialogs are anchored on `fragmentActivity`. Sharing goes through `ShareHelper.share`, and the legacy branch goes through `getWeChatUtils()` calls such as `isWXAppInstalled`, `shareImageToSession`, `isTimelineSupported` and `shareImageToTimeline`. Toasts use `ZToast.showToastWithDefaults`. Now that `PediaBigCatalogDetailFragment` holds a `shareFragment` next to its group and tag panels, `finish()` on close is wrong because it would end the host page. Several of those calls no longer line up with the libraries this module builds against.

For closing, I'll have the fragment hold a nullable `closeListener: OnCloseListener?` and call `closeListener?.close()` from the close button. The tag fragment is moving the same way, with its `pendingHandle` typed as `OnCloseListener`, so both panels report close the same way. The analytics event still fires before the callback. I'm also adding a plain `isShowing` flag that defaults to false. The host can set it as it slides the panel in and out, and I expect it will use that to handle repeat open or close requests. I chose a listener over having the fragment reach into its parent or pop itself from the back stack. The slide animation belongs to the host, and a property the host sets keeps the fragment unaware of how it is hosted. If no listener is set, tapping close only logs the event. The host has to wire the listener up, so that part of the host still needs a check.

The dialog anchor changes from `fragmentActivity` to the standard `activity`. The early return stays: with no activity, the click returns before any dialog is shown or any share starts.

The rest is adapting to current API shapes without changing behaviour. `ShareHelper.share` becomes `ZebraShare.share`. `ShareImageParams.Builder` now takes a third argument, and I pass null. `showToastWithDefaults` becomes `showToast` with the same messages. `dpToPx` becomes a function call in `adjustTextSize` and in the 48dp QR code size. `ResourceFileHelper.resourceDir` becomes `getResourceDir()`. The downloader's `stateFlow()` becomes a property. `resourceUrls = listOfSingle(...)` becomes `setResourceUrls(listOf(...))`. In the legacy WeChat branch, the checks become `isWeChatInstalled` and `isSupportTimeline`, the session share becomes `shareImageBitmap`, and the timeline share goes through `WXApiHolder.shareImageToTimeline`. The inline comment about the loading dialog still names `ShareHelper`, so it needs a small wording fix.

Some existing quirks stay as they are because they are out of scope here. The success event is still reported before the legacy share call. An unsupported timeline still shows the "not installed" message. The new path's timeline failure still logs "not support timeline". The `imageLoaded` check still comes first in both branches.

A test should show three things about closing. Tapping close reports the close event, calls the listener and does not finish the activity. With no listener set, nothing crashes. `isShowing` starts out false. It should also show that the share clicks return quietly when no activity is attached. Finally, the toast-and-log cases still behave as before: the image-not-loaded case and the WeChat-missing case each show their message and never start a share. When the image is loaded and WeChat is present, the share goes through `ZebraShare.share`.